The ping service and the server state manager are hard to read and maintain because they refer to the HTTP queue, request, dispatcher and local broadcast machinery only through short, unclear names like m_2, c_2, f_2 and fields such as b, c, i and n. The same name even stands for different things in different places. Please express this code in terms of the real Volley and support-library LocalBroadcastManager types and their meaningful member names, with typed collections instead of raw casts. Ping timing, caching, broadcasting and shutdown behaviour must remain exactly as they are today.

Right now the service builds its HTTP queue by hand. It makes a byte pool of size 8, a stack and a network, plus a cache backed by a supplier holding the application context. It then stops any dispatchers already in the queue and starts a cache dispatcher and one network dispatcher per array slot. Every 10 seconds it builds a JSON request to "/ping" with a 5 second timeout and zero retries, caching off and the service TAG as its tag. It registers the request in the queue's current set under that set's lock, stamps a sequence number, adds a marker, notifies the queue and puts the request on the network queue. Results go out through a hand-inlined local broadcast that matches receivers and posts a what-1 message. Shutdown cancels tagged requests and flags every dispatcher to quit.

None of that logic is wrong. The problem is that every piece is named m_2, c_2, f_2, i_2, t_2 or d_2, with fields a through n, so nobody can tell what any line does. The d_2 case is the worst. Depending on the import or qualifier, it is the network, the cache-dir supplier, the broadcast record, the cache and the cache dispatcher. Raw ArrayList and HashSet casts hide the element types too. The fix is to name everything for what it is: RequestQueue, LocalBroadcastManager, JsonObjectRequest, VolleyError, DefaultRetryPolicy, CacheDispatcher, NetworkDispatcher, BasicNetwork, HurlStack, ByteArrayPool, DiskBasedCache and its FileSupplier, ReceiverRecord and BroadcastRecord. Members get the same treatment, such as currentRequests, sequenceGenerator, networkQueue, cacheQueue, receivers, actions, pendingBroadcasts, handler, quit and broadcasting.

The code itself suggests a tempting alternative. The inlined blocks mirror what queue.add, cancelAll(TAG) and sendBroadcast do, so I could collapse them into those calls. I'm not doing that here. The goal is a change that is identical in behaviour and easy to review, and swapping in library entry points would blur that. The existing comments also make the lock sharing explicit. The ping service and QueueServerStateManager.init both lock on the broadcast manager's receivers map. If I keep the code inline and only rename it, that coupling stays visible. Collapsing can come later as its own step. I'll reword the comments that mention the old letters so they refer to the new field names.

Some details have to survive exactly. The tag check in onDestroy compares by reference, and it must stay that way. The broadcasting flag is set while collecting receivers and cleared on every collected record before the BroadcastRecord is queued. The what-1 message is still sent only when none is pending. The shouldCache branch still routes to networkQueue when false. In onDestroy the HashSet cast goes away and the loop types elements as JsonObjectRequest. Whether that compiles depends on how currentRequests is declared, and I need to check that. The same goes for the ReceiverRecord generics on actions. The HashSet import and the stray single-letter imports become unused and are dropped.

QueueServerStateManager has to move in step. It reaches into the same broadcast manager's receivers and actions maps to register its receiver, so it switches to LocalBroadcastManager.getInstance and ReceiverRecord at the same time. Other references to these renamed types elsewhere in the project probably need the same treatment. I'll search for leftovers before calling this done.

A test should pin down behaviour, not names. A failed ping broadcasts SERVER_IS_DOWN on PING_EVENT to a receiver registered through init. Requests go to the network queue and never the cache queue. The retry policy carries the 5000 ms timeout with no retries. After onDestroy, requests tagged with TAG are cancelled and every dispatcher has quit set and has been interrupted.